The coroutine block that saves clipboard data with a timestamp to preferences, and that checks whether a cached icon is still fresh, is typed against the wrong things. It claims a plain coroutine scope where DataStore actually hands it mutable preferences. Its preference keys and scopes use unclear types. It names an icon cache class that the project calls ImageCache. It also does not plug into the standard Kotlin coroutine base class the way the runtime expects. It should build and run against the real kotlinx coroutines and DataStore preferences APIs so that both jobs work when launched.

Right now WeekCacheSuspend extends SuspendBlock and implements a raw Function2. One class does two jobs, picked by label. With label 0 it casts its receiver to a CoroutineScope and calls set on it with two keys typed as CoroutineContext3: the encoded ClipboardData and the timestamp. With label 1 it casts the receiver to IconCache, takes IconCache.LOCK, runs deleteLegacyDirs and decides whether the icon at the given URL is fresh. In invoke, the default branch casts the argument to CoroutineScope2. None of these types match what really flows in. DataStore's edit block receives a MutablePreferences. withContext passes a kotlinx CoroutineScope. The keys are Preferences.Key values. The cache class is ImageCache, whose loadCachedIcon is being rewritten to build this block on Dispatchers.getIO().

The deeper problem is the base class contract. The class's own create takes (Continuation, Object) and carries @Override. SuspendLambda declares create(Object value, Continuation completion). Once I move the class onto SuspendLambda, the existing method no longer overrides anything. The machinery would then reach the base create, which only throws. So the job is to change the supertype to SuspendLambda with Function2<Object, Object, Object>, import Unit, Continuation, CoroutineScope, MutablePreferences and Preferences from their real packages, and fix the casts and key types to match.

For create, one option is to flip the parameter order of the existing method and every call to it. I will not do that. invoke already calls create(continuation, arg) in both branches. The sibling ImageLoadingCoroutine handles the same mismatch by adding a small create(Object, Continuation) override that forwards to the reversed one, with a comment on why. I will do the same here, so both classes read alike and the label-switching body of create stays as it is. The @Override moves onto the new forwarding method.

Edge cases: in label 0, invoke casts its argument to MutablePreferences and invokeSuspend casts the receiver the same way. That is only right if the caller runs this inside a DataStore edit, which is probably the case but worth checking at the call site. In label 1 the scope passed to create is dropped, as the existing comment says, because the ImageCache rides in receiver. The timestamp is still boxed with new Long(nowMillis), and that fits a long-valued key. The synchronized block on ImageCache.LOCK has to keep its scope, so cleanup and lookup still cannot run alongside other holders of that lock.

Other code has to follow. ImageCache.loadCachedIcon should construct WeekCacheSuspend instead of CachedIconCoroutine and take a real Continuation. LifecycleScopes.contentKey and timestampKey need to be declared as Preferences.Key, and their value types need a look so set accepts the encoded clipboard string and the Long. Any remaining use of IconCache, SuspendBlock, CoroutineScope2 or CoroutineContext3 elsewhere probably needs the same treatment. ImageLoadingCoroutine is getting the parallel fix.

A test should call create through the Function2 and SuspendLambda path, with the value first and the completion second, and confirm it returns a new WeekCacheSuspend with the same label rather than throwing. For label 0 it should run the block against a MutablePreferences. It should then check that the content key holds ClipboardFormat.encode of the data and the timestamp key holds the given millis. For label 1 it should run through withContext with an ImageCache. It should check that the result is a Boolean and that the legacy directories are removed.